The cache setting that decides whether queued downloads get handed back to the cache service during a sync is named as if it removed them. Call sites read the opposite of what they do, and at least one caller already names its local `keepDownloading`. The name should describe resuming, so readers stop misreading the sync logic.

In this sync pass, `CacheSettings.removeQueued()` is read into a local called `cancelQueued`. When that local is true and an item's state is `QUEUED`, remote items that are not live streams go to download. The setting's own Javadoc says it hands queued downloads to the cache service again. So both the method name and the local say "cancel/remove" while the code resumes the download. The fix is a pure rename to `resumeQueued()`, with the local and the comment renamed to match. Returning false from the method, or flipping the condition to make the name true, would change behaviour. That is not the goal.

Every caller has to move in step. That includes this file and the Audio517270 activity, whose local `keepDownloading` can stay. While I'm at it, related misleading names get the same treatment: `isLoading` becomes `isLoadingOrExpanding`, and `getPackagePrefix` becomes `getActionPrefix`, including in `PlaylistManagerTest`. No existing test should need new assertions. Compiling and passing the current suite is the check.